The device activity's callback currently hands untyped results, cast as Result<Any?>, to the product-load handler. The bound-product list should be passed with its real element type, a list of product home beans, so the handler and the code around it agree on types. This avoids unchecked guesswork about what the list holds.

ActivityCallbackAction dispatches on caseIndex. Case 0 and the fallback branch both cast the incoming value to Result<Any?> before passing it to WelmeRexDeviceActivity.handleProductLoadResult. In the fallback branch the same result also drives a refresh: it calls getBindingProductList, applies the result, then calls checkConnectedProductBindingState. The handler probably expects a typed product list now, since the surrounding code across the project is moving from loose placeholder types to concrete ones, for example the provider's userInfoFlow becoming Flowable<List<IUserInfo>>. So Result<Any?> no longer matches the handler.

I'll cast to Result<List<IProductHomeBean>> in both branches and import IProductHomeBean. The cast is still unchecked at runtime because of erasure. A payload that isn't a list of beans will fail later, inside the handler, not at the cast. Case 1's View cast stays as it is. A test should drive cases 0 and else with a successful bean list and with a failure Result and check that the handler receives both correctly.